Opening the sound output fails or wastes huge amounts of memory. The sample buffer set up when the audio format is prepared is enormous. The buffered-sample count recorded after the line opens also comes out wrong. Audio should start with a small, correctly sized buffer and a correct buffered-sample count.

Right now `prepareFormat` sizes `this.buffer` as 383198988 shifted left by 2 for stereo or 1 for mono. That means allocating hundreds of megabytes for mono and well over a gigabyte for stereo. It should be a small per-chunk byte buffer, so I'll base it on 256 samples. The shift already converts samples to bytes: 16-bit samples times one or two channels. A 256-sample buffer is 512 bytes for mono and 1024 for stereo. This matches how `resizeBuffer` sizes the `DataLine.Info` request, using `size << (stereo ? 2 : 1)`.

In `resizeBuffer`, `bufferedSamples` is stored as `size` times a constant, so the field seems to be kept scaled and decoded elsewhere by a paired factor. The current factor, 1898287434, probably doesn't pair with the reading side, so the decoded count is garbage. I'll switch the factor to -828067897. I still need to confirm that it inverts the multiplier used wherever `bufferedSamples` is read. A test should check that the mono and stereo buffer lengths are 512 and 1024, and that the decoded `bufferedSamples` equals the requested `size`.